The screens that load lists call methods named `a()`, `b()` and `d()` on their recycler view to switch between loading and content states. Nobody can tell which state each call means, so the loading and content flow is hard to read and easy to get wrong. The recycler view should offer descriptive names, such as showing progress, showing the list and hiding the load-more indicator, and every caller should use them.

In AttendActivity, onResume and the date-picker callback call `recyclerView.a()` before starting an AttendanceTask. The task's result handler calls `recyclerView.b()`, both when the result is null and after it refreshes the adapter. From how they are used, `a` probably shows the progress state and `b` shows the recycler. Other screens also use `d()` when there is no more data to page in, which probably hides the load-more spinner. I'll rename these to `showProgress`, `showRecycler` and `hideMoreProgress`. They describe what is visible, which fits how every screen pairs them. I'm not adding wrapper helpers in each activity, because the unclear names sit on the widget itself and would still leak out.

This is a rename across the whole project, so the recycler view class has to declare the new names. Every caller has to move over: Java activities and the Kotlin RecipeFragment. Any screen still calling the old letters will fail to compile, and that is a useful check. The behaviour should stay the same. A test or a manual pass should confirm that progress appears on resume and on a date change. It should also confirm the list comes back on both the null and the success path.